The base application class that every app must extend refers to its multidex superclass and to two analytics setup calls only through unclear single-letter names. Nobody can tell what it inherits or configures at startup. It should use the libraries' real, readable class and method names, with the same startup behaviour.

Today MBaseApplication extends a class named b from android.support.multidex. In onCreate it stores the singleton, then calls com.a.a.b.a(false) and com.a.a.b.c(false) before branching on isMainProcess(). The comments say the first turns off request logging and the second controls whether logs go to the SD card. The names alone don't say which library or methods these are, so anyone extending the base or reading startup has to guess. New code is starting to lean on this class, for example a recorder that calls MBaseApplication.get() for the external files dir, so it should read clearly.

I'll make the superclass MultiDexApplication and call the analytics SDK by name: MobclickAgent.setDebugMode(false) and MobclickAgent.setCatchUncaughtExceptions(false), keeping the false arguments and the order. I'm not restructuring anything else. The import and the extends clause have to change together. The second comment talks about SD-card logging, so it probably needs a look against the method it now sits on. A build against the real multidex and Umeng artifacts, plus a launch that still reaches onCreateWithMainProcess in the main process, is the check.